The selector helper that takes two color strings, a normal one and a selected one, does not build a color-based selector. It passes the parsed color values on as if they were something else. It should produce a background that shows the selected color when pressed, focused or selected, and the normal color otherwise.

Right now the method runs each string through Color.parseColor and passes both ints to SelectorUtils.newSelector(context, idNormal, idSelected). The names "idNormal" and "idSelected" suggest that overload treats its ints as drawable resource ids, and a parsed ARGB color is not a resource id. That would explain why it fails or shows the wrong thing. I could add a new color-aware overload. But wrapping each color in a ColorDrawable inside a StateListDrawable right here is small and self-contained, and needs no Resources lookup. So that is what I'll do.

State order matters. StateListDrawable picks the first matching entry, so the pressed, focused and selected entries must come before the empty catch-all entry that holds the normal color. Color.parseColor still throws on a malformed string, and that stays as it is. The method body ends without handing the drawable anywhere, so how the caller receives it still needs a look. A test should check that the pressed, focused and selected states resolve to the selected color and that the default state resolves to the normal color.